The callback interface that DownloadEngine uses to report task progress to whoever started or resumed a download carries a stray "2" suffix. There is no first version for it to succeed, so the name confuses readers. It should be renamed to a plain name at every use.

The engine keeps one listener field, set by startTask. That same listener type is taken by resumeTask and removeTask. The interface's own comment calls it what DownloadEngine tells the one who started or resumed a task. The "2" in DownloadListener2 says nothing; it only hints at a predecessor, and the engine already implements a separate DownloadTaskListener for its internal traffic. I want the public-facing callback to read simply as DownloadListener. I could add a deprecated alias interface to soften the move, but every caller lives in this project, so a clean rename is simpler.

The rename touches several places. The interface file itself is moved. In DownloadEngine, the field and the three method signatures change. The anonymous listener in DownloadEngineTest needs the new name on its constructor, and the anonymous listener in DownloadService needs it on both its field type and its constructor. Its import also changes. I still need to grep for any other reference to DownloadListener2. No behaviour changes, so the existing engine test compiling and passing is enough to pin this down.